The dependency-injection definition classes, including the JSON parser definition, implement an unclear interface `f.d.a.l_2` through a method `a`. Since they extend Kotlin's `Lambda`, they need to be real Kotlin one-argument functions so that the injection framework can call them.

Today `ParserDefinition` extends `kotlin.jvm.internal.Lambda` but implements `f.d.a.l_2`. Its single method `a(Object)` returns a freshly built `Moshi` instance. The Kotlin runtime and any caller that expects a `Function1` dispatch through `invoke`. So a definition typed only as `l_2` with an `a` method probably fails to match what the module's definition slots expect, and the parser would never be produced through the normal path. The fix is to implement `kotlin.jvm.functions.Function1` and rename `a` to `invoke`, keeping the body unchanged. I could add an adapter that forwards `invoke` to `a`, but that keeps the unclear interface alive for no gain.

The same mismatch runs through every sibling definition, such as `SettingsDefinition`, `LoggerFactory` and `ApiServiceFactory`, so they all need the same edit. Any remaining callers of `l_2.a` still need a look. A test should call `ParserDefinition.INSTANCE` as a `Function1`, pass any parameter, and check that a non-null `Moshi` comes back.